The diagram editor reaches the same two operations under different names. Opening a frame or dialog goes through one GuiUtils helper in some places and a differently named one in others, and a component's delimited parameter string is read through one accessor in the main frame but another in the dialogs. This makes the code harder to follow, and callers break as soon as either side is tidied up. I want one name for "show this window" and one for "give me this component's parameters", used everywhere. Behaviour must not change: modal dialogs still block until closed, and parameter parsing still works as it does now.

DOGFrame builds a parameter string for a diagram component by running a StringTokenizer over component.getData() with DELIMITER. For a Protein it takes the first token, and for a Domain it starts the same way. NoteDialog and DomainDialog read what is probably the same delimited string through component.getParameter() instead. So one value has two accessor names depending on the caller. Windows are handled the same way. DOGFrame opens every dialog, the demo window, the about and help dialogs, and even itself at startup with GuiUtils.show, while the colour choosers in the dialogs use GuiUtils.showDialog.

I don't think any caller needs two helpers. Every call passes either a JDialog subclass (ComponentDialog, InfoDialog, ContactDialog, the JColorChooser dialog and so on) or a frame (DemoWindow, DOGFrame). One helper that accepts any window covers all of them, and its name should say that. I'll call it showWindow. For the accessor I'll use getParameters, because the string holds several parameters: seven tokens for a domain, five for a note, three for a protein. Adding aliases that point at the old names would be smaller, but it keeps the split I'm trying to remove, so every call site moves to the single name.

The rename is only worth doing if behaviour stays the same. Most callers follow the pattern addFromDialog, the edit paths, the insert path and newProtein use. They show a modal dialog and then read dialog.getComponent() straight away, where null means cancel. That works only because the helper blocks until a modal dialog is disposed. showWindow has to keep that, or every edit would see a null component and silently do nothing. DemoWindow and DOGFrame are not modal, so those calls return at once, and that is still correct. In main, a path argument still builds the frame on the calling thread, and the no-argument case still goes through EventQueue.invokeLater. Only the helper name inside changes.

On the parameter side, getParameters must return exactly the string getData and getParameter return today. Every parser depends on token order and on StringTokenizer skipping empty tokens, as the DomainDialog comment warns. If the string's shape changed, nextToken would throw NoSuchElementException, or fields would shift. I'll rename the accessor and leave its contents and the delimiter alone.

Other files change at the same time. DOGFrame is one caller among several: NoteDialog and DomainDialog have their own colour-chooser and loadComponent calls to update, and PropertiesDialog and the new DogDemoApplet should use the new names from the start. GuiUtils and DiagramComponent themselves need the renamed members. I still need to search the rest of the project for any remaining show, showDialog, getData or getParameter calls on these types, so nothing is left pointing at an old name.

For tests, I want to pin down that getParameters round-trips the string a dialog writes, and that the first token is what DOGFrame uses for a Protein. Another test should check that showWindow on a modal dialog does not return until the dialog is closed, so getComponent() gives the accepted component after OK and null after Cancel. A compile check across the gui packages will catch any call site I miss.